The SDK's language singleton is called LanguageManager2, a name with a meaningless numeric suffix. It hints at a second manager and doesn't match the Omo-prefixed naming used elsewhere, such as OmoLanguage and IOmoLanguagePersistenceHandler. Rename it to OmoLanguageManager throughout so the codebase reads consistently and stays easy to maintain. The language behaviour itself must not change.

Today the class in app.activity.network exposes a static init that takes an IOmoLanguagePersistenceHandler and a getInstance that throws IllegalStateException if init was never called. Callers reach getSelectedLanguage through that singleton. In RegFragment it decides whether the registration text pieces are joined with spaces, which only happens for English. Other callers are BindingUtil, the region chooser view model, GtmTracker, LocationManager, OMOAppSettings, SettingsModel and the two init paths in OmoSdk. I considered keeping a deprecated LanguageManager2 shim that delegates to the new class. But the class is final and its instance field is public, so a shim would mean two holders of the singleton state. A clean rename is simpler.

So I rename the class, its constructor, the instance field type and getInstance's return type, and move the file to match. Then I update every import and call site, including RegFragment. The logic stays exactly the same: lazy init under synchronized, and the same exception message. Any remaining references to LanguageManager2, for example in tests or code I haven't updated yet, still need a search. The build compiling is the main check. A test should confirm that getInstance throws before init and returns the selected language after init.